The login click listeners use inconsistent names for the same login settings and actions. The SMS and email flags, the focus argument and related helpers are spelled differently from file to file. They should use one shared vocabulary so the login screen code reads consistently and stays maintainable, with no change in behavior.

Today LoginRetryClickListener handles action 2 by switching from password login to SMS login. It does this only when passwordLoginSelected is set and uiConfig.smsLoginEnabled is true. Other actions force emailInput on and then switch, but only if uiConfig.emailLoginEnabled is true. Both branches call switchToSmsLogin(moveFocus = true). The config and fragment are moving to the names phoneCodeEnabled, emailCodeEnabled and a requestFocus parameter, which the sibling listeners also adopt, so this file has to follow or it will not compile.

I am keeping the conditions exactly as they are. Action 2 still needs password mode plus the phone-code flag. The else branch still sets emailInput to true rather than toggling it. Only the identifiers change. The named argument has to match the new parameter name. Other callers of switchToSmsLogin and of the uiConfig flags probably need the same rename, and that still needs a check. Tests should pin down that each branch still fires only under its flag, with focus requested.